There is no test that proves the call button on a contact's details screen actually places a SIP call that reaches the contact's number. I want one end-to-end check that a registered profile, tapping call there, makes the contact's phone ring. That guards the main path from contact to call.

The details test class sets up its own host and contact, but a real call needs a registered SIP profile. MainScreenTest already knows how to do that. Its storeProfile writes a SIP ProfileDataModel pointing at 127.0.0.1:5060 with password "secret", and awaitStatus waits for an account to reach a given status, up to 20000 ms, then idles 500 ms. Both helpers are package-private, and ContactDetailsTest probably sits in a different package, since it imports MainScreenTest by name. I make the two helpers public and do not copy them. That keeps a single way of registering a profile, so the tests cannot drift apart.

The new test stores an "Office" profile on 1001. Anna's number moves from 1001 to 1002 so she no longer collides with the caller's own extension. A SipPeer registered as 1002 in RING mode stands in for her phone. The main activity has to restart after the profile is stored so it picks the profile up. The test then waits for "Registered", taps call on the first number, and checks that exactly one incoming call arrives. The peer and the profile are cleaned up in finally, so a failure does not leak into other tests.